Three checks in the formula parser decide whether a name is a "plain name" by comparing its signature to the bare number 13510798882111488L. Nobody reading the code can tell what that number means, and if the signature encoding ever changes, these copies will quietly drift out of step. The checks should use the project's shared named value for a plain-name signature. Parsing behaviour must stay exactly the same.

The literal 13510798882111488L appears in three places in FormulaParser. The first is the function-call path, where a callee of type -1 is cast to NameToken and its signature(this.source, this) is compared. That branch then does the structuredRefs and operand-stack handling. The second is the bracketCalls branch, where a type -3 callee is cast to ArrayToken and its nameSignature is compared. The third is the later operand check that runs before a StringBuilder is built and the previous token is popped. All three are really asking the same question, "is this a plain name?", but they spell the answer as a raw number. I would rather refer to ParseUtil.PLAIN_NAME than add a private constant here, because the signature encoding probably lives alongside that shared value, and one source of truth keeps the parser in step with it.

The risk is a silent change in meaning. Before switching, I still need to confirm that ParseUtil.PLAIN_NAME is a long that equals 13510798882111488L exactly, and that it is visible from FormulaParser. Tests should cover all three paths and show that plain-name calls, bracket calls on array tokens, and the later operand handling parse the same as before. A direct check that the constant equals the old literal would also be cheap.